The home screen's go-live button only starts a live broadcast. A host cannot announce an upcoming live from there; the forecast screen is reachable only from code. The button should offer two choices: go live now, or create a forecast.

A forecast made from home should keep its topic, its cover and the start time the host picks. It should then appear both in the home forecast list and in the host's own forecast list on the Mine tab. The live tests need to drive this real flow, not call the forecast screen directly and check only the server's answer.

Right now `HomeAty` handles a click on `tv_tab_live` by calling `NewLiveAty.newInstance(that)`, so the button can only ever start a live. The forecast type, `NewLiveAty.TYPE_FORECAST`, already exists, but nothing a user touches reaches it. `LiveTest.forecastWithTopicAndCoverIsListed` gets there by calling `NewLiveAty.newInstance(home, NewLiveAty.TYPE_FORECAST)` itself. It then checks only the title, topic and cover, read straight from the server through `request("get", "/videos/category/1/forecast", ...)`. So the test never proves a user can make a forecast, and it never checks the chosen start time or the lists the user actually sees.

In `HomeAty` I'll make the button open a plain `AlertDialog` with two items: `home_tab_live` and `_video_start_forecast_text`. The click listener passes `TYPE_LIVE` for item 0 and `TYPE_FORECAST` otherwise. A dialog keeps the single tab button and reuses strings that probably already exist. A separate button would need layout work. Putting a toggle inside the setup screen would hide the choice, since `NewLiveAty` already picks a selected tab from its type. The class comment should mention the new choice.

Every test that currently clicks the live tab and then calls `follow()` will now hit the dialog first. That is `goingLiveLoggedOutAsksToLogIn`, the camera and screen-capture live test, and the share test. I'll add `AppHarness.goLive(home, choice)`. It clicks the tab, takes `ShadowDialog.getLatestDialog()` as an `AlertDialog`, performs an item click at `choice` on its list view, and returns `follow()`. The three callers pass 0, and the forecast test passes 1.

The forecast test should now drive the real flow. After choosing topic and cover, it clicks `rl_time` to open the time picker and moves the `wv_hour` wheel one item forward. Then it reads back the text in `tv_select_time`. I'll parse that text with the same pattern the screen shows, `"yyyy-MM-dd    HH:mm"` with its four spaces, divide by 1000, and compare it with `forecast.expected`. That pins the exact time the user saw, not the default slot. An edge case worth noting: if the wheel lands past midnight the shown date changes too. Parsing the whole displayed string covers that. The comparison also assumes the test parses in the same time zone the app formats in.

After `setup` finishes, home was covered by the setup screen, and Robolectric won't resume it unless told. So I'll add `AppHarness.backTo(activity)`, which pauses and resumes the matching controller in `sOpened` and then idles. Next I'll fetch the `ForecastListFragment` page with `BrowseTest.page`, call `refresh()`, and wait until a row titled "Cooking night" shows up in `BrowseTest.rows`. The shared data may hold other forecasts, so a small `cooking` helper finds the row by title instead of taking index 0. That row should carry the `#dance#` topic, a cover under `/files/`, and the picked time. Last, clicking `tv_tab_mine` should show the same title in `UserSelfForecastFragment`.

With the server fetch gone, the `forecasts()` helper and the `VideosListResponse` import are unused and can go. `BrowseTest`, the two fragment classes, `WheelView` and `SimpleDateFormat` need imports. The test will be renamed `forecastFromHomeWithTopicCoverAndTimeIsListedInBothTabs` to say what it now covers.